The grid header key is set with bare numbers all over the grid code: 0 for the normal/enter case, 3 and 4 for scroll up and down, and 6 for a header sort. Readers have to guess what each value means, and the same meaning can drift between the grid variants. Every assignment and comparison should say what it means, with no change in behaviour.

In AxGridEx's view, m_nHeaderKey is reset to 0 when a press ends or is cancelled, and set to 6 when a header tap toggles the sort sign of m_nSelectedColumn. The same numbers are repeated in AxGrid, its views, the horizontal head, and AxBaseGrid. There, lu_setScrollUp sets 3, lu_setScrollDown sets 4, header parsing resets to 0, and header building skips m_strHeaderSortDirection when the key is 6. AxGridValue already looks like the shared home for grid constants, so I'm using named values there (enter, scroll up, scroll down, sort). I'm not introducing an enum because m_nHeaderKey is an int that goes straight into the outgoing header string.

The named values must keep the exact numbers, 0, 3, 4 and 6. Otherwise the header sent to the server changes, and the sort check in the header builder breaks. All sites need to move together so no bare literal is left to fall out of step, and the comments that say "Key 6" or "key 3 or 4" need updating too. A test should build a header after a sort tap, after a scroll call, and after a reset, and check that the key field carries the same digits as before.